In the fetch-metadata task, `run()` copies `sessionName` into a local alias and then uses that alias everywhere. This adds indirection without adding meaning. I want the task to use `sessionName` directly, with identical behaviour, as part of removing similar pass-through aliases from the devtools classes.

Right now `run()` assigns `sessionName` to a local `name` and uses `name` in three places. It passes it to `RestfulClient.instance.value.fetchEventMeta(name, true)`, to `EventMetaStore.saveEventMeta` when the list is non-empty, and to `EventSession.getSession` before posting to `eventsLiveData`. The alias adds nothing, so I'll pass `sessionName` at each call site and drop the local. The same cleanup applies to the subscribers: `originObj` and `event` in `UserIdSubscriber` and `NetworkRequestSubscriber` are just copies of `json`.

Behaviour has to stay exactly the same. That holds if `sessionName` is a plain `val`. If it is a `var` or has a custom getter, the local was holding one stable value across the three calls, and that needs checking before I drop it. The `list` variable stays, because it really is reassigned to an empty `JSONArray`. A test should confirm that a non-empty fetch is saved and posted under the same session name, and that an empty fetch does neither.